Three settings behaviours need to be pinned down. A user who turned on the biometric lock must still be able to switch it off after the device's biometrics are gone; it must not get stuck on. Restoring a backup must bring stored numbers back with the type they were saved with, so a long comes back as a long and a float as a float, and reading them does not fail. Turning off crash reports must really stop crash collection once the app's trackers are set up again on the restart the screen offers.

The settings jobs tests already open each preference section, click a preference and check the stored value after a singleton reset, much as MainActivity does on resume. The backup job only round-trips the boolean `media_preview_full`, and the privacy job only checks that `AppLog.isCrashReportingDisabled()` flips. Nothing covers three gaps. The biometric switch may be gated on the device being able to authenticate. A restore may turn numbers into the wrong type. The opt-out flag may never reach Crashlytics. I want each of these fixed and held by a test, inside the jobs that already own these screens, not in new tests.

For the biometric case, I set the account's `biometric` preference to true and open section 23. Through the Robolectric shadow of the system `BiometricManager`, I make `setCanAuthenticate(false)`, then click the preference. The stored value must end up false. I read it with a default of true, so a missing key cannot pass the check by accident. The point is that turning the lock off should probably not go through the biometric prompt at all, or at least not fail when the device cannot authenticate. Turning it on can still require biometrics.

For the backup, I store a long (`x_long`, 5) and a float (`x_float`, 2) next to the boolean before backing up. After the restore and reset, `getLong` and `getFloat` must return them. The likely cause is that the backup writes everything as generic JSON numbers, and the restore then puts them back as int or double. `getLong` on an int entry throws a ClassCastException. So the fix needs the type recorded in the backup or inferred from it on the way back. The existing boolean assertion stays as it is.

For crash reports, I take `FirebaseCrashlytics.getInstance()` and first check that collection is enabled, since this host is a release build. I click `tracking_fabric` and then call `LemmyApplication.setupTrackers()`, as the restart offered by the screen would. Collection must then be off. The tracker setup probably needs to read the opt-out flag and tell Crashlytics its collection state in both directions, not only enable it. The rest of the privacy job, the reset and the firebase_delete click, stays the same.